In StudentReadyAdapter's onCreateViewHolder, every branch assigns a new view holder to a local variable named holder and then returns it on the next line. The same pattern appears in the other student adapters. This adds noise for no gain. The goal is to return the holders directly and leave behaviour unchanged.

In onCreateViewHolder, each viewType branch (MODE_LESSON, MODE_ENJOY_LESSON, MODE_SCHEDULED_LESSON) inflates a layout into view. It then builds a LessonViewHolder, EnjoyLessonViewHolder or SchLessonViewHolder into a local holder and returns it at once. The local does nothing. I will return the constructor call directly in each branch. StudentSimpleAdapter and StudentDetailAdapter have the same idiom in their onCreateViewHolder, so I will tidy them the same way. That keeps the adapters consistent.

The layouts, the inflate arguments and the branch conditions stay exactly as they are. StudentDetailAdapter's inflate with a null parent also stays untouched. The fall-through return of null for an unknown mode also stays. The comment already notes that RecyclerView does not accept null there. Changing that is a separate question and not part of this cleanup. Since this is a purely mechanical edit, no new test is needed. Existing adapter tests, if any, should keep passing with the same holder type for each viewType.